The WMS inspection screens are harder to read and maintain than they need to be. Dialog callbacks carry explicit casts to a listener type. Some names do not say what they mean: a scanner-initialization flag is called "user action", and there are one- or two-letter loop and lambda variables such as rt and t. A few places also fall back to raw types to fill lists. I want these screens tidied so that names and types explain themselves. Behaviour must stay exactly the same, because these screens drive live scanning and sending.

In the assort delivery inspection fragment, the warning shown when a waybill is scanned without a box number builds a UsDlgSimple with a lambda. That lambda is cast to AbstListenDialog.OnListenDialogListener, and the cast is the only reason the import exists. The cast is probably there because UsDlgSimple.build once had competing overloads that a bare lambda could not resolve. AbstDialog.OnDialogListener has two callback methods, so it cannot be a lambda target, and the listen listener is probably the only functional choice now. I still need to confirm build's overloads so the cast can go without the compiler choosing a different overload. The callback must still set isContinueScan back to true after the prompt, and the surrounding code must still set it false right away.

The initializeScanner override names its boolean isUserAction, but it only passes the value on to super. The name should match what the parameter means, which is probably isResume, as in the base class. I keep the method final and keep it returning true. In onPreExecute, the loop that clears DS_MSG only on rows where YN_APPLY is false uses rt. The loop right after it already uses item, so I use item in both. Nothing about which rows keep their message changes.

The same cleanup runs through the other inspection screens. Those drop the listener-cast import, rename t, mAdapter and detail_details to bill, adapter and scs_detail, and replace raw (List) casts with a properly typed bill. This is pure refactoring, so the check is that everything compiles. A test should confirm that the box-missing prompt still blocks and then resumes scanning, and that unsent rows have their messages cleared while sent rows keep theirs.